The bloodgem block and the blood ore exist as blocks, but they have no matching items. Players cannot hold them, place them, or see them in the creative tab. The blocks tab is expected to list both of them, and recipes such as turning a bloodgem block back into bloodgem depend on them too.

ModItems registers tools, armor, gems and dust, plus a BlockItem for blood_pedestal. ModBlocks registers bloodgem_block and blood_ore under the bloodore namespace, but nothing wraps them as items. Without an item, a block cannot appear in a creative tab's display list and cannot serve as a recipe ingredient. I'll add two BlockItems that follow the pedestal pattern. Each uses plain Item.Properties and the same registry name as its block, so the item and block IDs line up and the lang lookup picks the "block.bloodore." key.

The suppliers call ModBlocks.BLOODGEMBLOCK.get() lazily, so it doesn't matter that ModItems.register runs before ModBlocks.register in the mod constructor. The creative tab probably needs these two items added to its display list, and the lang file needs entries for them. The test should check the bloodore item and block counts. It should also check that the second tab shows exactly bloodgem_block and blood_ore, in that order.